On a device group's curtain screen, setting the curtain (touching it and letting go) does not reach the whole group. The group screen is meant to send the value to every curtain in the group and update each member, but the value appears to take the single-device route used by the ordinary curtain screen. Users who group their curtains expect one gesture to move them all. The group curtain screen should send the chosen open percentage to each curtain in the group at the cloud.

KHCurtainsActivity handles the end of a curtain gesture. If the device is online, it builds a `new ControlDeviceTask(String.valueOf(100 - mSeekBar.getProgress()))` directly and executes it on the thread pool. Otherwise it calls cancelTask. DGKHCurtainsActivity extends it, and its own task is documented as sending one value to the group and mirroring it locally on success. In Java, though, that `new ControlDeviceTask` inside the base class resolves to the base class's nested task, not the subclass's. So the group screen never uses its group task from this path, and the value probably goes only to the one device the base screen holds.

I considered copying the whole gesture handler into the subclass, but that duplicates the online check and the inversion of the seek bar progress. Instead I will add a protected hook, controlCurtains(String value), to KHCurtainsActivity. The base version runs the base task, so the single-device screen behaves as before. The online branch will call the hook instead of building the task inline. DGKHCurtainsActivity overrides it with an identical-looking line, `new ControlDeviceTask(value)`, which compiles against its own nested group task. The value computation and the offline cancel branch stay where they are.

The test in DeviceGroupBlocksTest builds a group of D3 and D22 with D3 as the first online device and launches the group screen with it. It dispatches ACTION_DOWN then ACTION_UP on horizontal_curtain and waits for two cloud commands. It asserts "[D3/16/0/opendegree:0, D22/16/5/0]". That pins down that both members receive a command, in group order, each in its own device's format. With the old routing only one command would reach the cloud.